Our OPI code imports Simple XML from a relocated `hidden.org.simpleframework` package rather than the library's standard `org.simpleframework.xml` packages. We want the code to compile and run against the ordinary Simple XML dependency, so it no longer needs a repackaged copy of the library.

This converter file, like the other OPI converters and the `Persister` setup classes in the de and nl packages, imports `Converter`, `InputNode`, `OutputNode`, `Persister`, `PersistenceException`, `ConvertException` and `NodeException` from `hidden.org.simpleframework.xml`. That works only while a relocated copy of Simple XML is on the classpath. To use the normal library, every import has to point at `org.simpleframework.xml` instead. The class names and packages stay the same apart from the prefix, so I expect no code changes beyond the import lines.

The change has to go everywhere at once. If one class still implements or passes around the hidden `Converter` type, registries and strategies will see two incompatible types. I will search the whole project for `hidden.org.simpleframework`. The build probably also needs the plain Simple XML dependency declared, and that needs checking. The existing serialization round-trip tests should pin down that the XML output is unchanged.